Loading cached UMeng push messages for a user always reports "获取缓存消息成功" (load succeeded) to the listener, even when the database query fails and the result is null. Failures are also swallowed silently. Callers need an accurate status, and the error should be visible for debugging.

Right now getAllOrderedByTime and getAll wrap findAllByWhere in a try with an empty catch. The comment says any error gives null, not an empty list. The async wrappers then call the listener with whatever came back and always set info to "获取缓存消息成功". So a database failure reaches the listener as a null list with a success message. Their own catch blocks almost never fire, because the inner methods have already swallowed the exception. The null result is the only failure signal, and the empty catch blocks already produce it, so I'll key the message off that. In both wrappers, a null result will give "获取缓存消息失败". A non-null result, even an empty one, stays a success.

I won't rethrow from the getters instead. Other callers probably depend on them returning null. In their catch blocks I'll add printStackTrace so the cause still shows up in logs. A test should force the query to throw and check for a null result with the failure text, and check that an empty table still reports success.